SkuData and the other model classes in the calendar app (PurchaseData, QuranData, DateData, HolidayData, CalendarData and more) rely on helpers from a j7 package called g_2 and d_2, through calls such as g_2.e and g_2.a. Nobody reading these classes can tell what those calls do without going to find them. The models should instead rely on the standard Kotlin runtime helpers for parameter null checks, value equality and the default-arguments marker. The point is readable, familiar code and no dependence on the j7 helpers. Behaviour must stay exactly the same.

SkuData guards its constructor, its setters and fromJson with g_2.e(value, "name"). The setters pass "<set-?>" as the name. Given how it is called, g_2.e is clearly a non-null parameter check. equals compares skuId, purchaseToken and purchaseId with g_2.a, which acts as a null-tolerant equality test. The secondary constructor takes a bit mask and a d_2 marker and fills in "" for each argument whose bit is set. None of this can be understood without opening the j7 classes, and the same pattern repeats across every model class. That is the real problem: the names say nothing.

The Kotlin runtime already provides exactly these pieces. Intrinsics.checkNotNullParameter(value, name) does the parameter check, Intrinsics.areEqual does null-safe equality, and DefaultConstructorMarker tags the synthetic defaults constructor. Using them makes each class readable on its own. I could write local helpers or inline plain null checks and Objects.equals instead. That would add new conventions where a standard one already exists, and the message text and exception type might drift. So I switch the imports and the call sites and leave the logic alone.

The main risk is a change in behaviour. Before swapping, I still need to confirm that g_2.e throws on null the same way checkNotNullParameter does, and that g_2.a treats two nulls as equal, as areEqual does. This matters most in DateData and HolidayData, whose Integer and String fields may well be null. Changing the marker's type also changes the signature of every defaults constructor: SkuData, PurchaseData, QuranData, DateData, HolidayData and probably others. Any caller that passes a typed null d_2 will stop compiling until it is updated, so I need to search for those callers. I should also check whether anything else still uses g_2 or d_2 once these files are done. Because the conversion has to be consistent, it spans all the model classes together rather than only SkuData.

Tests should pin down the following. Passing null for skuId, purchaseToken or purchaseId, and null to fromJson or a setter, still throws. equals still holds for identical field values and fails when any single field differs. The mask constructor still gives "" for each masked argument and keeps the argument given for each unmasked one. The same equality checks should be run on DateData and HolidayData with null fields.